In the invite list, tapping a row to open someone's profile also overwrites which row the pending follow/unfollow request belongs to. If a follow request is still in flight, its result can land on the wrong row. Coming back from a profile can also update the wrong row. Each action should only affect the row that was actually tapped.

The click handler currently writes `bean` and `currentPosition` for every tap, whichever child view was hit. The focus response observer relies on those two fields to know which row to update after `focusUserData` returns. So a tap on the follow button, followed by a tap on another row's body before the response arrives, leaves the observer pointing at the second row. The `isFastDoubleClicks` guard only blocks very quick repeats, not this case. The profile branch has a related problem. The `AvoidOnResult` callback reads the `bean` field when the result comes back, not when it was launched. By then another tap may have changed the field, so `setFocusStatus` can hit a different row.

My fix is to read the tapped row into a local `item`. I only assign `bean` and `currentPosition` inside the `item_person_attention_rtv` branch, since that is the only branch that feeds the observer. The profile branch uses `item` for the id check, the extra and the callback, so the lambda captures the right row. I'm keeping the fields rather than passing context through the request, because the observer is probably shared and changing it reaches beyond this handler. The shared `mIntent` still carries old extras, which this doesn't address. A test should check two things: tapping follow and then another row's body updates the first row, and a profile result updates the row that was opened.